The popup binder for map markers spells out its interface with a long fully qualified name and boxes the marker index by hand. This makes the class noisy to read. I want it tidied so it reads like the surrounding code, with marker popups behaving exactly as before.

PopupViewBinder declares that it implements com.jx.Activity.MapLineScreenActivity.PopupItemizedOverlay.ViewBinder, written out in full. In bindView it stores the index with view.setTag(Integer.valueOf(i)) so that CommunityClickListener later knows which item the popup shows. Neither form is wrong, but both are heavier than they need to be. I plan to refer to the interface as PopupItemizedOverlay.ViewBinder and pass i directly to setTag. Autoboxing an int compiles to Integer.valueOf, so the tag is still an Integer with the same value, and anything that casts the tag back to Integer is unaffected.

The only thing to confirm is that the short name resolves. PopupItemizedOverlay has to be reachable from this file, either through an existing import of MapLineScreenActivity's nested type or because it sits in the same package. I still need to check the imports at the top, and I may need to add an import. Since behaviour does not change, the tests only need to confirm that the project compiles and that tapping a marker popup still opens the right item for index i.